The dataset chooser in MainWindow is cluttered with redundant casts. Every time it reads a dataset's tiles or settings it casts the result to Tile or Setting, even though the dataset accessors should already return those types. This makes the code harder to read and hides whether the collections are properly typed. The casts should go, and the behaviour of the chooser should stay exactly as it is.

Right now the files dialog builds a table row per Dataset. For each row it pulls the first two entries from getSettings() and casts each to Setting. It pulls the first tile, and the second tile when there are at least two, from getTiles() and casts each to Tile before calling getSource().getId(). When a row is checked, the load path also casts getTiles().get(0) to Tile to reach its BaseTileSource. The casts are only needed if getTiles() and getSettings() return raw collections. The cleanup therefore depends on Dataset exposing them as typed lists of Tile and Setting. I probably need to make that generic change in Dataset, or confirm it is already there, and then drop the casts at these call sites.

I am deliberately leaving the casts on list.get(i) and list.get(j) to Dataset alone. That list is a separate collection, and typing it is outside this step. Behaviour must not change. The second-tile fallback to tile 0 when size() is below 2, the loop conditions that read the first entry unconditionally when there are no flags, and the settings.load call all stay exactly as they are. A test should build a dataset with one tile and one with two. It should then check that columns three and four show the expected source ids, and that loading a checked row passes the first tile's source.